When the Shroomling Voidcaller dies partway through a spell, its delayed actions keep running. A dead Voidcaller can still fire its remaining second-phase fireballs, keep hopping during its teleport sequence, and perform the delayed strike or random hop afterwards. Once the boss is dead, every pending fireball, teleport hop and follow-up strike should stop, so no attacks come from a corpse.

The fireball spell uses createTimedLoop(3, 10, ...) to fire three fireballs 10 ticks apart in the second phase. The teleport sequence uses createTimedLoop(9, 5, ...) to set teleporting to 50 and hop every 5 ticks. It also queues a task with queueServerWork(50, ...) that reads getTarget() and level() to either strike or make a random hop of up to 2.5 blocks. None of these callbacks checks whether the entity is still alive. They are scheduled lambdas that capture ShroomlingVoidcallerEntity.this, so they run to the end even after the mob dies. The result is fireballs, position changes and strikes from a dead entity.

The smallest fix is to check isAlive() at the top of each callback. The loop lambdas return a boolean, and I'm assuming that returning false ends the loop. That needs confirming in createTimedLoop, along with whether it also stops later iterations. The queued task returns void, so it just returns early. I could instead track and cancel the handles from die() or remove(), but the schedulers probably don't expose handles, and checking at run time also covers removal by other means. The other scheduled spells in the class probably need the same guard, which still needs a look. A test should kill the Voidcaller during each sequence and check that no further fireballs spawn, no hops happen, and the 50-tick strike never fires.